When a shipment's pickup time comes before its start time, the status alarm fires at the pickup, but the receiver rejects it as "Triggered before scheduled time". The shipment never moves to Position. The receiver should accept an alarm that fires at the time it was actually scheduled for.

Right now the receiver in ShipmentStatusReceiver looks up the shipment, then returns early if the current epoch second is below shipment.startTimeStamp. The comment in the code says only "Check if the alarm is triggered before the scheduled time", without saying which time ShipmentScheduler sets the alarm for. So if the pickup is earlier than the start, the alarm fires at the pickup and this guard throws it away. I could change the scheduler to always use the start time, but the pickup alarm is the intended behaviour. The better fix is to have the guard use the same rule: take pickup.timestamp when pickup is non-null and non-zero, and otherwise fall back to startTimeStamp. I still need to check that the scheduler really uses that exact rule, including treating a zero timestamp as unset.

The test should cover a shipment whose start is an hour ahead and whose pickup is a minute in the past. It should schedule the shipment through ShipmentScheduler, fire the next alarm, idle the main looper, and assert that the stored status becomes "Position".